The Facebook ad code in the main activity calls the Audience Network SDK through short, unclear names: a class `n`, listener `p`, and methods such as `a`, `i`, `m` and `q`. Nobody can tell which callback is "ad loaded" and which is "error", or which text ends up in the title or the button, without tracing the SDK. The interstitial screens have the same problem. I want this code to use the SDK's public, readable API, with the same behaviour as today: same fields filled, same clickable views, same logging. That way it can be maintained and built against the SDK as documented.

Today `loadNativeAd` builds an `n` with the `fb_native` placement string and attaches an anonymous `p`. It then calls `i()`, which by its position after the listener is the load request. The listener has five overrides. `a(a_2)` fills the layout. `a(a_2, c)` logs `adError.a()` and `adError.b()` under the "hr" tag. `b`, `c` and `d` are empty. Inside the load callback, `m()`, `p()` and `n()` go into the title, subtitle and body views. `k()` decides whether the action button is VISIBLE or INVISIBLE, and `o()` is the button text. `q()` fills the sponsored label. `com.facebook.ads.b` is placed in the ad choices container, and `a(layout, media, icon, list)` registers the title and button as the clickable views.

The fix is a rename to the SDK's public names, not a rework. `n` becomes `NativeAd`, `p` becomes `NativeAdListener`, and `a_2` becomes `Ad`. The error type `c` becomes `AdError`, with `getErrorCode()` and `getErrorMessage()`, and `b` becomes `AdChoicesView`. The attach, load and register calls become `setAdListener`, `loadAd` and `registerViewForInteraction`. For the fields, the calls map to `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. I could wrap the SDK in a small helper to hide the names. But that changes structure in a file where I only want clarity, and the interstitial screens would need the same wrapper, so a direct rename is the smaller step.

The main risk is mapping the single-letter callbacks wrongly. Each listener has to be mapped on its own terms. In the native listener I read the empty `b`, `c` and `d` as `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. In the interstitial listener, `b` through `e` are `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. So the same letter `c` means a different callback in each. Because these native overrides are empty, a wrong guess there would not change behaviour. It would, however, leave misleading names and probably fail to compile against the real interface. The two `a` overloads are told apart by their parameter count.

Some things must stay exactly as they are. The listener is attached before `loadAd`. The button uses INVISIBLE rather than GONE. Only the title and button go into the interaction list. The AdChoices view is still built with `true` as its third argument. The activity's base class `c` and the other imports are outside this rename and stay as they are.

Other files need the same treatment. `Booster`, `Setting` and `sah_Visulizer` use `h` and `k` for the interstitial ad and its listener. There `b()` is the loaded check, `c()` shows the ad, and `a()` loads it; these become `isAdLoaded`, `show` and `loadAd`. Their error logging also moves to the `AdError` getters. Other screens probably use these ad classes too, so I need to search the project for any remaining `com.facebook.ads` short names. I also need to confirm that the SDK version in the build actually exposes these public names.

For testing, the build against the SDK is the first check. Beyond that, a test should pin down four things. `setAdListener` runs before `loadAd`. On load, each text view gets the matching getter's value. The button visibility follows `hasCallToAction`. Registration receives exactly the title and action button. For the error path, the log line should still contain the error code and message. For interstitials, a loaded ad should dismiss the dialog and call `show`.